The related-pages screen and the home search can misbehave when a search is started while an earlier one is still running. If I close the related-pages screen and open it again before its search finishes, or type quickly in the home search box, two background searches end up reading book databases at the same time. The book databases are meant to be opened only one book at a time, so overlapping searches risk errors or wrong results. Each search should run to completion on its own before the next one touches the book databases, and each screen should still show its own results.

Right now `Related.run()` builds a fresh `pageList` on a worker thread. It gets the current page's words from `ContentsDB.fullTextWordSearch`, then goes through every other book from `UserInfoDB.getContentsList()`, calling `ContentsDB.getRelatedPageList` and `ContentsDB.isRelatedWords`. Starred pages are put at index 0 and the rest are appended. The result is posted through `handler`. Nothing stops a second `run()` from starting while the first is still walking the books. Closing the screen does not cancel its thread, so opening the screen again starts a new thread next to the old one. Both then open book databases at once, which this code is not built for.

In `Related` I can't lock on the instance. The thread left over from a closed screen belongs to a different `Related` object than the new screen's thread, so `synchronized` on `this` would not make one wait for the other. A lock on `Related.class` is shared by every instance. I'll wrap the whole body in it, including `handler.sendMessage`, so each search finishes and posts its own list before the next begins. `pageList` stays local, and each thread still posts to its own screen's handler. `Home.run()` is different. It probably gets a new thread per search on the same activity, so making the method `synchronized` is enough there to let the previous search finish first. One cost I accept is that a reopened related screen waits for the abandoned search to finish before it shows anything.

To test this, I'll open the related screen, close it at once, and reopen it, possibly on a different page or book. Both searches should complete without database errors, and the new screen should list pages matching its own `isbn` and `page`, with starred pages first. For `Home`, fast typing that starts several searches in a row should run them one after another, with no overlapping database access.